The generated-style binding classes, including the archived-item row binding, are written against short, unclear names such as `m1.l.e_2`, `ViewDataBinding.g`, and single-letter methods like `a()`, `g()` and `h()`. They are not written against the data binding library's public API. That makes them hard to read and review, and hard to keep compiling against the real `androidx.databinding` runtime. The bindings should use the library's documented types and method names. Rows must still show the same text, visibility and mark colour, and must rebind under the same conditions as today.

Today `ArchivedItemBinding` takes its binding component as `m1.l.e_2` and declares `sIncludes` as `ViewDataBinding.g`. It maps its eight views through `ViewDataBinding.a(...)`. It overrides `g()`, `h()`, `a(int, Object, int)` and `a()` as the pending-check, invalidate, field-change and execute hooks. Inside the execute pass it unboxes `hidden` and `selected` with another `ViewDataBinding.a` overload and sets text through `m1.l.n.c.a`. It resolves the selection mark colour with yet another `ViewDataBinding.a`. That one name stands for three unrelated operations, so reading any call depends on its argument types. None of this matches the library's published surface.

The fix is to speak the library's own vocabulary. The component becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. View mapping goes through `mapBindings`, unboxing through `safeUnbox`, and the colour lookup through `getColorFromResource`. Text setting goes through `TextViewBindingAdapter.setText`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. I make `onFieldChange` and `executeBindings` protected, as the library declares them. I could keep local shims that forward the short names to the real ones, but that would keep two vocabularies alive and keep `a` overloaded. The sibling bindings (`AddCircleBinding`, `EditCircleBinding`, `ButtonTextBinding`) are moving the same way, with `InverseBindingListener.onChange`, `getTextString` and `MutableLiveData.setValue`. So a direct rename keeps them all consistent.

Behaviour must not move. The dirty-flag masks stay as they are: 9 for the item's avatar and texts, 10 for hidden, 12 for selected, and 8 for the mark colour on a full rebind. The constructor still hands slots 6, 2, 4, 7, 3 and 5 to the parent, with the view count of 8 covering index 7. `mDirtyFlags` still starts at -1, so `hasPendingBindings` reports true until bindings execute. `invalidateAll` still assigns rather than ORs, and `onFieldChange` still returns false. One edge case is a null `hidden` or `selected`. `safeUnbox` turns a null Boolean into false, and the old helper probably did the same, so the visibility branches should pick the same values. The avatar call through `m1.a0.w.a` is a project adapter, not a library one, and I leave it alone here.

Narrowing `executeBindings` and `onFieldChange` from public to protected only compiles if the base declares them protected or narrower. I also need to check for any caller outside the hierarchy that invoked the old public `a()` directly. Several comments still talk about `h()` and `a()`, and at least one sibling constructor still calls `h()`. Those calls and comments need a look so they point at the renamed methods rather than at something that no longer exists or means something else.

Across the other files, the same import pair is needed wherever text adapters and components appear. The `m1.l.g` listeners become `InverseBindingListener` with `onChange`, and `m1.p.n` becomes `MutableLiveData`. Any remaining files that still use the short names should get the same treatment so nothing half-migrated is left behind.

A test should inflate the archived row, set an item with known member name, circle name and role, and execute pending bindings. It should then assert the three text views show those strings. It should also check that hidden true and false flip the title's visibility, and that selected alone controls the mark's visibility. The mark should get the archived selection colour on the first pass. It should also confirm that `hasPendingBindings` is true right after construction without executing and false after executing.